On the merchant registration screen, tapping an image-upload slot can open the photo picker more than once. The permission request asks for camera, storage and location, and each granted permission currently launches the gallery. The picker should open exactly once per tap.

Today pickImage calls rxPermissions.requestEach with CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. requestEach emits one result per permission, and the subscriber launches PictureSelector.openGallery whenever permission.granted is true. If all three are granted, the gallery is stacked up to three times with the same requestCode. The subscriber was written as if it received one combined result, and that is the cause.

I could switch to request(), which emits one combined boolean. But that changes behaviour: today a single grant is enough to open the picker, and a combined result would need every permission. I would rather keep that rule and just open the picker on the first grant. So I keep a local one-element boolean array, which the lambda can mutate. It marks that the picker has opened, and later grants return early. The flag lives inside one pickImage call, so each new tap starts fresh. Denials still do nothing. A test should grant all three permissions and check that openGallery runs once. It should also check that a second tap opens the picker again.